Several Robolectric test classes reach into ButterKnife's internal debouncing click listener by reflection in their setup, to re-enable clicks that a previous test left blocked. The test suite should no longer depend on that private library detail, so clicks should work without the workaround.

Right now CircleJobsTest.setUp calls a static helper, clicksEnabled, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. Its comment explains why: ButterKnife ignores clicks until a posted runnable runs, and a test that ends early leaves that runnable unrun. OrderJobsTest imports the helper statically and calls it in its own setUp, and MineTest repeats the same reflection inline. All of this ties the tests to a private field name in a library's internal package, which probably breaks or becomes pointless once click handling in the views stops going through ButterKnife.

I will remove the hack from all three places together, because OrderJobsTest will not compile while it still imports clicksEnabled. I will also drop the Field and DebouncingOnClickListener imports in CircleJobsTest and the DebouncingOnClickListener import in MineTest. MineTest's Field import needs a check for other uses before I touch it. The risk is a screen that still binds clicks through ButterKnife. Such a screen would start dropping clicks in whichever test runs after one that ended early, so I need to confirm no such bindings remain. The tests should show that a handler still fires when the same kind of button is clicked in back-to-back test methods.